The provider chain is typed with `AdFormat`, but its elements are ad providers: they carry names and load, init and show ads. Code that walks providers should use a provider type, so the types match what the objects are and what they do.

Right now `InitCallback` keeps `currentRef` as a `Ref.ObjectRef<AdFormat>`. When `invoke` runs, it asks `AdProviderBase.findNextProvider` for the next `AdFormat`, stores it back in the ref, and calls `loadAd(activity, selfRef.element)` on it if it is not null. Every element in that ref comes from `getProviders()`/`createProviders()` and is used as a provider, so the `AdFormat` name does not fit. The root of the naming sits in `AdProviderBase`, in `createProviders`, the lazy `providers` list, `getProviders` and `findNextProvider`. I am switching all of them to `AdProvider` and leaving the behaviour alone.

A local cast or a wrapper would hide the type mismatch rather than fix it, so I am not using one. Anywhere `AdFormat` flows through the chain has to change as well. That means `BannerCallback`, `ProviderCallback` and `ConsentFlowStep`, including the constructor parameter of `ConsentFlowStep`, plus the refs in `AdProviderBase.showAd`. The tests build `Ref.ObjectRef<AdFormat?>` themselves, so they need the new type too. I expect the existing init, banner and interstitial chain tests to pass unchanged after the rename. They should still show that the init chain walks past the last provider and finishes with `initRef.element` null.